The menu screen's activity code is cluttered with noise that IDE and lint inspections keep flagging. It casts every view lookup to its concrete type, converts plain numeric literals to long, wraps a string literal in a new String object, keeps a one-use temporary for the launch counter, and spells out the fully qualified name of the challenge screen class. None of this changes what the app does, but it hides the real logic and makes reviews harder. The file should read cleanly, with the same runtime behaviour: same views, same counter value, same timer schedule, same request.

The menu activity does a lot in its creation path. It looks up the root layout, reads the launch counter and writes back one more than that value, builds the menu inside a polling task, and later fires a simple HTTP request. Along the way almost every call to findViewById is wrapped in an explicit cast: RelativeLayout for main, TextView for nameT, ImageView for the icons and buttons, LinearLayout for the button rows. The counter goes through a local variable, pom, that exists only to hold appCount + 1. The timer call casts 10 and 300 to long. The request URL is passed as new String(...) around a literal. The challenge intent names its target as com.video.games.quiz.ChallengeActivity, while the neighbouring branches probably use simple names.

None of these constructs does anything useful. The casts on findViewById are redundant if the project compiles against an SDK where that method is generic and infers its return type from the assignment target. I need to confirm the compile SDK level before I drop them. If it is too old, removing the casts will not compile. If it is new enough, the assigned field types still decide the view type exactly as the casts did, so a layout mismatch still fails at the same point with a ClassCastException. Inlining appCount + 1 keeps the semantics the comment describes: the field keeps the old count, the stored value is one higher, and commit still writes synchronously before the ad setup.

For the timer, the int literals widen to long for schedule(TimerTask, long, long). The other three-argument overload takes a Date first delay, and an int cannot match it, so there is no ambiguity. The 10 ms delay and 300 ms period stay as they are. new String around a literal only allocates a copy, and HttpPost takes the literal directly.

Shortening ChallengeActivity to its simple name is the one step that depends on something outside these lines. The class has to live in the same package as this activity or be imported. I still need to check the package declaration and imports. If another class with the same simple name were imported, the meaning would change silently, so that is worth a quick look too. Once the cast types are gone, the imports for RelativeLayout, LinearLayout, TextView or ImageView may still be used by the field declarations. I shouldn't remove any import until I have checked.

I am deliberately not touching anything else: the polling logic, the opt-in handling and the network call stay as they are. Mixing behavioural changes into a cleanup would make it hard to review. There is not much for a test to pin down beyond what already holds. The build should succeed. The stored appCount_ value should be exactly one more than the value read on each launch. The menu views should still inflate and animate, and the challenge button should still open the challenge screen with the name extra.